When a page is opened through GlobalSwap's FlutterOption, there is no way to listen to that page's named Flutter events only for as long as the page is open. Callers should be able to register such listeners and have them detached automatically when the page closes, so they do not leak or fire after the page is gone.

Today FlutterOption keeps only a pageCloseListener, and clear() simply nulls it. Any event listener a caller registers through FlutterBoost.instance().addEventListener lives on after the page closes unless the caller keeps the ListenerRemover and calls remove() itself, which nobody reliably does. I want FlutterOption to own those removers. Each registration appends its ListenerRemover to a private list. clear() calls remove() on every entry and then empties the list, so a second clear() does nothing. Registration wraps the lambda in FlutterOptionListener keyed by the event name and returns this, matching the builder style.

EventListener2 is becoming generic elsewhere, for example EventListener2<Map<String, Any>>. So I also add an overload that accepts EventListener2<*>, casts it unchecked to EventListener2<Map<String, Any>>, and forwards to the lambda form instead of duplicating the registration code. A test should check that listeners receive events before clear() and none after it, and that calling clear() twice is harmless.